Several Compose files import design-system symbols such as TetTheme, TetText and TetList under ad-hoc aliases, sometimes beside the plain import of the same symbol. This makes the code harder to read and search. They should use the real names consistently, with no visual or behavioural change.

In this file, TetTheme from no.renbeto.ds.themes is imported twice: once plainly and once as TetAppTheme. Only SmallTicketMoreThanOneTicketItemPreview uses the alias, to wrap its content. The alias points to the same object, so it adds no behaviour. It only makes a reader wonder whether a second theme exists. The same pattern shows up elsewhere under other names: TetThemeNoDiscountPreview, AppTheme, DsTheme and DsThemeTokens for TetTheme, ItemList for TetList, and StyledText, DsText and DesignText for TetText.

I drop the aliased import and call TetTheme directly in the preview. In the other files, I replace each aliased use with the real name. Where both a plain and an aliased import exist, I keep just the plain one so no duplicate import is left. Nothing can change at runtime, so there is little for a test to pin down. The check is that the project still compiles and that no usages of a removed alias are left, which would otherwise break the build.